The journey screen's toolbar actions and gallery link have no test coverage. Nothing checks that adding a trip to the calendar writes one event per itinerary item once calendar access is granted. Nothing checks that refusing calendar access explains itself in a dialog. Nothing checks that the gallery opens with the trip's photos, or that sharing hands off a chooser carrying the trip text and an attachment. These are user-facing flows, and they could break silently. I want Robolectric tests in the journeys test class that open the sample "Lisbon city break" journey and pin each of these behaviours.

The test class already drives MainActivity through the Journeys tab with helpers like main(), page("f0"), tap, texts and settle. Existing tests stop at the journey list, including the offline case that checks "Lisbon city break" and the whoops snackbar. Nothing goes into the ItineraryFragment, so its toolbar menu, calendar export, permission handling, gallery entry and share action are untested. I want coverage of those paths because they touch system integrations: the content provider, runtime permissions and outgoing intents. Those are easy to break without noticing.

I start with a small helper, openJourney, which taps the sample journey and returns the activity together with the current screen cast to ItineraryFragment. Several tests need both. A second helper, menu, finds the toolbar by R.id.toolbar, calls performIdentifierAction and then settles. I prefer this to clicking views, because menu items may be in the overflow and have no view to tap. The settle wait is a parameter because the calendar test needs a short one. Its confirmation is a snackbar that goes away after a few seconds, and I assert on its text, so I pass 500 there instead of the default 2000.

For the calendar test I register the fake provider from CalendarHelperTest.Calendar under CalendarContract.AUTHORITY and grant READ_CALENDAR and WRITE_CALENDAR up front. Then I expect exactly one event per item, with the titles "Flight to Lisbon" and "Hotel Miradouro" in that order, followed by the calendar_added string. Checking the ordered title list catches both duplicate inserts and missing items. The denied case is harder because Robolectric will not show a real permission prompt. I look up the fragment tagged "PermissionManager" in the itinerary's child fragment manager and feed it request code 9000 with both permissions denied. Both that tag and that code have to match what the permission helper actually uses, which I still need to confirm. I then expect the storage_permission_denied text in a dialog via AppTestSupport.dialogTexts(). Reusing that string for calendar denial is probably deliberate, but I should check.

The gallery and share test clicks R.id.galleryCount and asserts that the next started activity targets GalleryActivity. It then builds that activity from the same intent and checks it has one media item and is not finishing. That catches a missing extra, which would likely make the gallery close straight away. For sharing, the chooser is launched for a result from the fragment's activity. So I read nextStartedActivityForResult on that activity's shadow, expect ACTION_CHOOSER, unwrap EXTRA_INTENT, and check that EXTRA_TEXT is "My trip" and that EXTRA_STREAM is non-null. I allow an extra settle of 3000 because producing the attachment is probably asynchronous.

The new imports (Manifest, PackageManager, CalendarContract, Toolbar, CalendarHelperTest, GalleryActivity, assertNotNull) sit next to the existing ones. No production code changes. The tests rely on the sample data having those two items, one photo and the "My trip" share text.